The discover and filter code uses import aliases that hide real class names. In DiscoverSectionUiParser, DiscoverEntryModel is imported a second time as CardModel, and DiscoverSectionHorizontalCardViewHolder is imported as DiscoverSectionViewHolder. Readers can't tell which class they are looking at, and searching for the real name misses these uses. Every reference should use the real class name, and behavior must not change.

DiscoverSectionUiParser imports DiscoverEntryModel twice: once under its own name and once aliased as CardModel. fullWidthThenDoubleCard declares its return type and builds its list with the CardModel alias. The section-list layout id is read through DiscoverSectionViewHolder, which is an alias for DiscoverSectionHorizontalCardViewHolder. Nothing breaks because of this. The cost is confusion: the same type appears under two names in one file, and the alias name hides that the holder is the horizontal-card variant. I'll drop both alias imports and spell out the real names in the two places they are used. DiscoverEntryModel is already imported directly, so only the holder needs a plain import. The import of DiscoverSectionHorizontalCardViewHolder.DiscoverSectionModel stays as it is.

Since an import alias only renames a type, the compiled code is the same and no test should change. The check that matters is that the file still compiles with no unresolved CardModel or DiscoverSectionViewHolder left anywhere in it. The same cleanup is needed in the sibling files: HeaderFilter in FilterBuilder, NaturalStyle for WineCategory in DiscoverEntryItem and SectionBinder, including the doc comment in DiscoverEntryItem, ColorResolver in FilterViewHolder, and PriceRangeBinding in PriceRangeFilterHolder. After that, a project-wide search for remaining "import ... as" aliases is worth running.